On the product screen, an error from a product details load can still show after the product has come in, putting the error view over a screen that actually has its product. Once a load delivers a product, any pending error from that load should be cleared, so the error view and default error message no longer appear. The product, its nutrition facts and the "loaded" signal should keep arriving as today. The "loaded" signal should still fire only when a product actually came. A load that brings no product should leave the error behaviour as it is.

Today `loadProductDetails` handles the result inline. When `result.product` is present it posts the product to `productMutable` and fires `loadEventMutable`. When `result.nutritionFacts` is present it posts those to `nutritionMutable`. Nothing touches `errorEventMutable` on success, so it keeps whatever event it last held. An error event that no observer has handled yet can still reach an observer after the product arrived. `ProductDetailsObserver4` would then call `showState(3)`, and `BaseCartActivity` would call `onError`, over a loaded product.

I want one place that writes a details result into the view model's state, and that place also empties the error once a product came. I'll move that into a separate updater that takes the view model and the result. I'll keep the load event in `loadProductDetails`, still gated on `result.product != null`. The backing `MutableLiveData` fields are private, so the view model has to expose them to the updater as `errorState`, `productData`, `collectionData` and `nutritionData`. I'd rather do that than mark the event as handled, because handling is the observers' job. An empty value says plainly "no error now". Whether the updater should also write `collectionData` from the details result still needs a look. The also-bought list comes from its own call.

Emptying the error means posting null, and the error observers currently dereference the value without a check. `ProductDetailsObserver4` and the `errorEvent` observer in `BaseCartActivity` must treat null as "show nothing". Any other observer of this LiveData needs a look too.

Tests should pin down four things. A product result empties the error, posts the product and nutrition, and fires the load event. A result without a product fires no load event and leaves the error alone. Nutrition alone still gets posted. Both observers accept null without showing an error.